The card-binding screen, like the recharge, withdraw and splash screens, still calls analytics, logging and view helpers by names that no longer match the shared analytics and utility API that the rest of the app is moving to. Until every caller uses the same names, the build stays inconsistent and the event flow is hard to follow. This screen should report the same bind events at the same moments, with the same data, under the shared names. It should also use the shared helper classes for its dialog callback, text watchers and countdown handler. No visible behaviour should change.

Today this activity builds five helpers in field initialisers. `HintPressedListener` is the dialog callback, `PhoneTextWatcher` and `CodeTextWatcher` watch the inputs, and `CountdownHandler` drives the countdown. Bind events are reported through `EventTracker` using `trackRequestCode`, `trackSubmitCode`, `trackBindFirstStep` and `trackBindSecondStep`. Events are logged through `EventLogger` using `logIdentity`, `logCardBin` and `logBindResult`. `ViewUtils.bindKeyboardHide` is wired to the three inputs. The other screens are being moved to one set of names: the recharge screen switches to `sendRechargeCodeRequest`-style methods, the splash screen drops `AdvertLogger` for `EventLogger`, and imports across files converge on `com.analytics.agent.EventLogger`. This screen has to follow, or it stops lining up with the shared API.

I'm keeping this a pure rename with a one-to-one mapping that follows the request/response pairs the code already has. The first-step request before `bindCardFirstStep` becomes `sendBindCodeRequest`. The code submission before `bindCardSecondStep` becomes `sendBindRequest`. The first-step response in both the success and error branches becomes `sendBindCodeResponse`. The second-step response in both branches becomes `sendBindResponse`. On the logger side, `logIdentity` becomes `logBindCard`, `logCardBin` becomes `logBindCardSms` (it fires just before the SMS code is requested), and `logBindResult` becomes `logBindCardResult`. I could add wrappers under the old names and leave callers alone. That would keep two vocabularies alive, and every sibling screen is switching outright, so I'm editing the call sites instead.

The helper fields change to `IDAuthDialogListener`, `IDAuthPhoneWatcher`, `IDAuthTextWatcher` and `IDAuthHandler`, each still given `this`. `BankCardTextWatcher` keeps its name. These helpers probably call back into the activity. `showPopupWindow` is private right now, so I'm relaxing it to package-private so a helper in the same package can reach it. `showGuide` and `publishTabEvent` get the same treatment in other activities. The keyboard helper becomes `ViewUtils.setScrollOnClick`, with the same arguments: the edit text, `R.id.card_bind_root` and `R.id.card_bind_next_btn`.

The arguments and guards around each call stay exactly as they are. In the success branch the second-step message still gets `+ ""` appended, and the first-step error path still passes `getMsg()` bare. The result log still fires only when `smsCode` is non-null, with "success" or "failed". The identity log still uses the last 8 characters of the ID, inside the same try block. The card-prefix log still requires at least 6 characters and sends the first 6. I'm deliberately leaving all of this untouched so the rename is the only difference.

Other things need a look. `EventTracker`, `EventLogger`, `ViewUtils` and the new helper classes must really expose these names with matching signatures. Any other caller of the old names has to move too, or the old names must be removed everywhere at once. The old helper classes, if nothing else uses them, probably go away.

A test should check that each step still emits exactly one event at the same point: requesting a code, receiving its response on success and error, submitting the code, and receiving the final response on both paths. The arguments should match what went out before, including the 6-character card prefix and the 8-character ID suffix. The popup, the countdown and the phone and code watchers should still behave as before when driven through the new helper classes. At minimum, the project must compile with no reference to the old names left.